The skill branch panel no longer compiles. The skill model's fields for name, description and id now go by different names, and several shared Compose helpers it calls were renamed. The panel still uses the old names. I want it brought in line so the project builds again. Its behaviour must not change: same skill icon and name chip, same power text (for example "80+" for variable power), same short description, and the same group nesting. Other screens that use the same model and helpers need the same update so the whole app builds together.

In the selected-skill section, the panel casts the payload to Skill. It reads selectedSkill.name for the icon lookup, the icon label and the one-line weighted name text. It reads selectedSkill.description for the short description block. For variable power above zero it builds the power text with ComposeHelpers.withSuffix. At the end of the else-branch it closes the last section group, the main column and the else-branch group with ComposeHelpers.endGroups(c6, false, true, false). All four references point at names that are probably no longer there. The Skill fields are now skillName, skillDescription and skillId. The helpers are now concatIntString and flagStates.

I'll point each call site at the new name and change nothing else. I could add deprecated aliases on Skill or ComposeHelpers so old callers keep working. That would leave two names for the same thing, and the other screens are being moved over anyway. ToolsEntryContent uses concatIntString for its match percentage and resolveImageAt for colours. SpeedRankingContent reads skillId and skillName and uses readValue. ScreenContentLambda uses the padded helpers. So a single vocabulary is the cleaner result. The name flagStates says little about closing groups, but I'll use it as it is. The comment above that call explains the false, true, false order.

The arguments must stay exactly as they are. The boolean order passed to the group-closing helper must match what was opened above, or later slots go out of line. The description is still assumed non-null and is drawn only when its length is greater than zero. The power branches stay the same: variable power with basePower above zero gets the "+" suffix, other positive values print the bare number, and zero or below shows "-". I should still check that concatIntString joins the int and suffix in the same order withSuffix did.

Beyond a clean build, a test should check that a variable-power skill with power 80 shows "80+" and a non-variable one shows "80". It should check that zero power shows "-". It should check that a non-empty description appears and an empty one does not. The skill name should render from skillName in both the icon and the text.